Names of the shared string accessors do not match the text they return. The clan member list calls a "ready" marker to label members who hold a clan role. This misleads anyone reading the screens. Each accessor should be named for what it means, and the display should stay the same.

In the clan member list, each row draws "Lv" plus the level and, when `m.role != 0`, appends " - " and `Strings.readyMark()`. This is right-aligned at `GameCanvas.width - 5`. The clan info screen uses the same accessor as the label next to `c.leader`, so it is clearly the clan owner or leader marker, not a "ready" state. The room screen has a separate ready button label, which makes the old name even more confusing. Other generic accessors like `secondButtonText` and `listTitle` have the same problem, and they are being renamed to `membersButtonText`, `bagTitle` and so on.

I rename the accessor to `ownerMark` in `Strings` and update every caller rather than adding an alias. `Strings` already carries duplicate pairs like `backLabel`/`labelBack`, and another alias would add to the clutter. The returned text does not change, so rows with role 0 still show only the level. I still need to check the project for any remaining callers of the old name. A test should confirm that the rendered rows look the same as before for both role cases.